The logbook-chooser and import screen still uses the old field names of the logbook management module for the active logbook file, the "logbook changed" flag and the logbook title. Those fields now go by different names, so this screen no longer builds against that module. The screen should keep its behaviour under the current names. It shows the active logbook without ".db3". When a logbook is chosen or an import finishes, it records which file is active, signals the logbook screen to reload, and sets the title it displays.

Right now this screen reaches into gestioncarnet in several places. The subtitle is set to "Carnet actif " plus _carnetactif with ".db3" stripped. The import path opens the database under _strkey and then stores that key in _carnetactif before parsing. When the user picks another logbook, it initializes the database on "<value>.db3" and does three things before finishing the activity: it sets _carnetchange to True, stores the key in _carnetactif, and builds _titrecarnet from the translated "Log" plus " carnet de " plus the name without ".db3". The two parse-end handlers remove the progress bar and total label once the "divelog" element closes, and they set _carnetchange to True.

The logbook module's fields have been renamed. The file name is now _carnetfile, the reload flag is _restore and the title is _titletext. Other modules already follow these names, for example mplongee2's delete check now tests _carnetfile. Every reference here to the old names therefore points at fields that no longer exist.

I could keep the old names alive in gestioncarnet as extra fields, but then two variables would describe the same state. If this screen set _carnetchange while the logbook screen read _restore, the reload would silently never happen after an import or a switch. That is worse than a build error. So I repoint each use to the new name and change nothing about the values or when they are written. The subtitle still strips ".db3" with replace, which removes every occurrence, as it does today. In the parse-end handlers the reload flag is still raised only inside the "divelog" branch, after the progress views are removed. I still need to check the rest of the project for any remaining use of _carnetactif, _carnetchange, _titrecarnet or _divekey, since a missed one would only surface at build time.

A test should pin down the chooser: after selecting "X", the activity finishes with _carnetfile equal to "X.db3", _restore True and _titletext equal to the translated "Log" followed by " carnet de X". After an import of a file, _carnetfile should hold the key the database was opened with. _restore should turn True only once the "divelog" end tag is reached, and the subtitle should read "Carnet actif X".